The handlers that cycle the calculator's "more" function keys set the toggle key's label color with raw hex literals: one for the highlighted state and another for the state where the default set is back. These numbers give no hint of what color they are, so it takes decoding to tell which state each branch means. I want these spots to state plainly that the label turns white or gray, with no change to the colors the user sees.

Three handlers work the same way. The one that toggles bt1 through bt4, including btGammma, first sets btMore to 0xFFFFFFFF. It then increments the shared `more` counter. In case 0 of `more % 2` it sets the label to 0xFF888888. The handler acting on the clicked view `v` does the same thing, and so does the three-way handler for btMore3 using `more % 3`. The comments already explain the logic in terms of a "gray label". The code, though, says it in hex, so a reader has to translate each literal back to a color.

Android's color class has named constants for these values. Its white is 0xFFFFFFFF and its gray is 0xFF888888. Swapping them in is therefore a pure readability change that leaves rendering exactly as it is now. I will not move these values into color resources, the way textcolor_trig is fetched through ContextCompat. That would add new resource entries and a lookup for two plain values the platform already names, which is more than this needs.

Nothing in the switch logic, the shared counter, or the bt1 color handling in the three-way handler changes. I still need to check that the file already imports android.graphics.Color. If it does not, I must add that import, or the file will not compile. Because the colors are the same numbers, there is no behavior to test beyond confirming the label still reads white after a press into a non-default set and gray in case 0.